When a film fails to print, three places (XpF2FilmAction, TextPage, and XpPrintJobListener) each carry their own copy of the code that releases the DICOM ports held in the print data. The copies can drift apart, so a fix in one could miss the others and leak ports. I want one shared cleanup that all three use, with the same behaviour as today.

Today, when XpF2FilmAction's print attempt fails, it fetches the document's print data and runs its own instanceof chain over it. A DicomPrintablePort or a DicomPageablePort is disposed directly. A Book has each page's Printable disposed when that page is a DicomPrintablePort. The same block appears almost word for word in TextPage and in XpPrintJobListener's failure handling. Three copies of one rule is a drift hazard: a new port type or a Book-of-pageables case would have to be patched in three places. XpPrintJobListener already owns the failed-film cleanup, so the logic belongs there as a public static helper taking an Object. The helper has to be static because TextPage has no listener instance at the point of failure, and a util class would split the print cleanup away from its natural owner.

Behaviour must stay identical. A null data value, left null when getPrintData throws, falls through every instanceof check and does nothing. Book pages that are not DicomPrintablePort are left alone. The DicomPageablePort import becomes unused here and in TextPage and should go. Whether DicomPrintablePort and Book are still used elsewhere in each file needs a look before their imports are touched. A test should feed the helper each of the three shapes plus null and a mixed Book, and check that only the DICOM ports are disposed.